The coin collection selection bottom sheet still extends the old `bottomsheet.BaseBottomSheetDialogFragment`. Other screens are moving to the consolidated base classes in the `base` package. This sheet should sit on that shared bottom-sheet base too, so all sheets follow one lifecycle and one set of conventions.

Right now CoinCollectionSelectionBottomSheetDialogFragment subclasses BaseBottomSheetDialogFragment from the `bottomsheet` package and passes it R.layout.dialog_fragment_coin_collection_selection. The project is folding its base classes into `base`. BaseFragment there has become generic and now calls setupListeners from the view setup path instead of onCreate. CoinGradeSelectionBottomSheetFragment is being switched to base.BaseBottomSheetFragment at the same time, so this sheet should be switched with it rather than left on the old class. The change is small: swap the import and the superclass, and keep the layout id constructor argument.

Two things still need checking. First, whether BaseBottomSheetFragment has the same hooks and call order as the old class, and whether it takes a type parameter the way BaseFragment now does. Second, whether this sheet overrides anything the new base no longer has. A quick check should confirm the sheet still inflates, binds its list and registers listeners once its view exists.